Sending an invoice to a client still relies on a save helper and subscription style that the edit view model no longer offers, while the other invoice actions now share one save path. This action should save a sent copy and then check for instructions, consistently with them.

Right now the action clones the invoice with an inline block that sets state to InvoiceState.SENT, passes it to saveInvoiceUseCase.execute, and uses subscribeResult to emit CheckForPresentedInstructions with the original invoice. The view model has dropped its subscribeResult-style imports, and sibling actions now call saveInvoice.saveInvoice and the callSingle extension from base. So this action has to move onto that same pair, or it no longer fits. I'll replace the inline clone block with a reusable named update object, as the printed and link-sent paths do, so the clone-with-state pattern is uniform.

The invariant stays the same: SENT is set on the clone only, and the event carries the unmodified invoice. The new callback takes result and error and ignores both, so the check fires once the save finishes, whether or not it succeeds. I still need to confirm that this matches how subscribeResult behaved on error. A test should pin down three things: the saved invoice is in the sent state, the original's state is untouched, and the event is emitted only after the save single completes.